In the kernel class, several names say something other than what they hold, and that makes the code harder to read and review. The per-kernel transaction tracker field has an all-caps constant-style name that suggests a static singleton, but it is an ordinary instance field set in the constructor. In the security delegate that posts kernel events, the role-management methods name their argument "username" even though it is a role name. Both should get names that match what they are, so readers stop misreading them. Behaviour must not change.

The kernel keeps a `protected final TxTracker TX_TRACKER_SINGLETON`, and the constructor assigns it from the `tracker` argument. By Java convention an upper-case name with underscores means a static constant, and the word "singleton" suggests one shared tracker for the whole process. Neither is true here. Each kernel instance gets whatever tracker it is built with. Anyone reading a call like `TX_TRACKER_SINGLETON.resume(tid)` is pushed to think about global state that does not exist. The name is the whole problem; the field itself is fine.

The fix I want is a plain rename to a camelCase instance name, `txTracker`, with every use updated. I am not changing the field to `private` or adding an accessor. It is `protected`, and I would rather not widen this into a visibility change while I am only cleaning up names. I am also not turning it into a real static singleton, which is the other reading the old name suggests. The constructor already injects the tracker, and that is the design to keep. The uses are the constructor assignment, `suspend` in the thread-hand-off branch, `resume` when a `TransactionalConnection` is built for an existing tid, and, in the transactional connection code, `begin`, `commit`, `rollback` and the `closeTransaction` calls in the `finally` blocks. Since the field is `protected`, a subclass or same-package class could also refer to it. The class is `final`, so subclasses are ruled out, but same-package access still needs a look before I rename it.

The second mismatch is in the delegating security wrapper. `addRole`, both `deleteRole` overloads (one of them `@Deprecated`), and `getUsersWithRole` all take `final String username`. They pass it to the delegate and to `postEvent` with `AddRole`, `DeleteRole` or `GetUsersWithRole`. The value is a role name, so `username` is just wrong. It probably came from copying the user-management methods next to them. I'll rename the parameter to `role` in each method, in the delegate call and in both the success and the `Failure` calls to `postEvent`. Java does not care about parameter names for overriding, so the interface contract is unchanged. If the interface's own declarations also say `username`, those deserve a look, but that is not needed for this change.

Edge cases are few because all of this is renaming. The one real risk is missing a reference. Leaving an old identifier in any method body would stop the build, so the compiler catches it. The other risk is the reverse: renaming a `username` that really is a user name in a nearby user method. I must limit the parameter rename to the role methods. Reflection or string-based access to a field called `TX_TRACKER_SINGLETON` would not fail at compile time. I don't expect any, but a quick search for the string is cheap.

The same clean-up is happening in other places. In the DBMS options code, the iterator over the flat name/value reply loses an unrelated name. In `DatabaseBuilder`, the `Function<File, Resource>` parameter and its doc now say it resolves contexts. In `JSONSystemInfo`, the active-graph set and the helper that only builds a `JSONObject` from an `IndexInfo` get honest names. None of these touch this file's logic, so I can keep the edits here independent.

There is no new behaviour for tests to check, so the existing suites should pass as they are. The useful tests are the ones that already cover this code. A begin/commit and a begin/rollback on a transactional connection should show that `closeTransaction` still runs and `txId` is cleared. A suspend/resume across threads should still find the transaction by tid. Adding and deleting a role should still post the right event type, with the role name as its argument, on success and on `StardogSecurityException`.